The community screen code has names that hide what things are. The state holding the path of the video the user wants to play is called `videoNotice`, though it is a path and not a notice. The composable that draws the publish form is `communityItemContent`, which differs only by letter case from the `CommunityItemContent` class. Two small label composables are called `communityScreenLambda53` and `communityScreenLambda54`, and many helper parameters end in `Delegate` although they are plain `MutableState` values. I want names that say what each thing holds or draws, with no change in behaviour, so the code is easier to read and review.

`videoNotice` in `CommunityScreen` is a nullable string that `CommunityPostContent` sets to a post's `videoPath` when "播放视频" is tapped. A non-null value opens the "播放视频" dialog. The `videoSaver` launcher reads it as the source file, suggests `File(path).name` as the document name, and clears it after `saveVideo`. So it is the video waiting to be played or saved, not notice text, and the name invites confusion with the real `notice` state that sits next to it. I am renaming it `videoToPlay` at every use: the declaration, the saver callback, the dialog's dismiss and close handlers, the argument passed into `CommunityPostContent`, and that function's parameter. The comment on the play button also names the state, so it has to change too or it will point at a name that no longer exists.

`communityItemContent` is a lowercase `LazyItemScope` composable that draws the publish section. It sits beside the `CommunityItemContent` class, which the feed item uses through `with(...) { Content() }`, so the two read as the same thing. I am calling it `CommunityPublishForm`. That follows the PascalCase convention for Unit-returning composables and says which page it serves. `communityScreenLambda53` and `communityScreenLambda54` only render "···" and "加载更多评论". Their names are unclear and say nothing about what they draw, so they become `RowMenuLabel` and `LoadMoreCommentsLabel`, matching their doc comments. Each has callers outside its own file: `CommunityRowContent` for the menu label, which `CloudPostCard` in this file also uses, and `CommunityLoadMoreItem` for the load-more label. Since they are `internal`, the compiler will report any call site I miss.

The `*Delegate` suffix on the `MutableState` fields of `ReportButtonContent` and `BlockButtonContent`, and on the parameters of `publishCommunityDraft`, is misleading as well. Most of them are passed on to other functions, and the rest are read or written through `.value`. Only `draft` is bound with `by`, and even there the thing passed in is a state object, not a property delegate. I am renaming them all to `*State`, including the comment in `BlockButtonContent` that names `busyState`.

I am not merging or restructuring any of these pieces. `CommunityPublishForm` could be folded into the `CommunityItemContent` class, and the long lists of state parameters could be bundled into one holder, but either would change call shapes across many files and mix a behaviour risk into what should be a pure rename. Renaming keeps every signature's order and types the same, so positional call sites stay correct.

Things to watch: the `CommunityItemContent` class and the new `CommunityPublishForm` must stay distinct, which they do. Any caller that uses named arguments for the renamed parameters, for example `videoNotice =` or `draftDelegate =`, would break, so I need to search for those rather than rely on positional calls alone. String resources, user-visible text, and the escaped Chinese literals stay exactly as they are.

No behaviour should change, so the real check is that the project compiles and the existing flows still work. Tapping "播放视频" on a local post should open the dialog, "保存副本" should launch the saver with the file's name, and a successful save or either dismiss action should clear the state and close the dialog. The report and block buttons should still be disabled while busy, and publishing should still resume uploads from `uploaded.size` and set the "已发布" notice only after `loadFeed` returns.